The Macros list screen still works on the old Config.macros collection and its own MacroList widget, while the macro edit screen and the name list now read and write RankManager.entries. The list can therefore show, delete or clear a different set of entries from the one Edit opens, so a chosen index may point at the wrong macro. The list screen should display, delete and clear exactly the entries the edit screen uses and saves. Edit and Delete should stay enabled only while a real entry is selected, including right after a delete or clear.

Right now MacroListScreen builds a MacroList and works on Config.macros everywhere. Delete removes Config.macros at selectedIndex, Clear empties Config.macros, and both then call ConfigStorage.save(). drawScreen resets selectedIndex to -1 once it is at or past Config.macros.size(), then enables buttons 1 and 2 (Edit and Delete) only when selectedIndex is not -1 and the list is non-empty. MacroEditScreen now loads and stores through RankManager.entries and RankManager.set. So Edit looks up an index in one collection while this screen selects, deletes and clears in another. That mismatch is the bug.

I could keep MacroList and point only the delete and clear branches at the new store. But ProtectedNameList already draws RankManager.entries as 36-pixel rows, gets its size from that collection and labels each row with the name, key and alias. Using it as the screen's list means the rows, the selection and the edits all read from one collection, and a second widget does not drift out of step. So the list field becomes a ProtectedNameList. Every Config.macros reference becomes RankManager.entries: the fully-qualified one in the delete branch, the clear branch, the bounds check in drawScreen and the two button-enable conditions. The Config import then goes away.

For the buttons, I move the enable logic out of drawScreen into a public updateButtons method on the screen, meant to be called by the list as it draws. The conditions stay as they are, now against RankManager.entries. drawScreen still clamps selectedIndex before it calls list.draw, so any call made during drawing sees the corrected index. I still need to check that ProtectedNameList, or SlotList beneath it, really calls updateButtons on this screen. If nothing calls it, Edit and Delete keep whatever state they had, and after a delete they could stay enabled with no selection.

Edge cases. Deleting the last row leaves selectedIndex equal to the new size, and the clamp turns it into -1. Clear empties the collection, so both the clamp and the size check disable the buttons. A test should cover these: after deleting the final entry or clearing, Edit and Delete are disabled; with a valid selection they are enabled. Delete should remove from RankManager.entries the same entry the edit screen would open at that index.